The drawing modifiers for our animation UI kit (isometric projection, the isometric modifier, and the shadow helper) are written against types and methods with short, unclear names. Examples are p_2 with G, Y, k and c, a_2.a, o_2.a, qd.i and ModifierBlock. Nobody can tell at a glance what is remembered, what draws or what is emitted. Please express this code in terms of the ordinary Compose runtime, UI and Kotlin types so it reads like normal Compose code. Behaviour must stay exactly the same: the same remembered values, invalidation checks, emitted shadow layers and returned modifier.

Today `toIsometric` returns a `qd.i` pair of x and y. `isometric` casts the composer to `p_2` and uses `G()` to read a slot and `Y()` to write one. It compares the slot against the sentinel `l_2.a` and builds `ModifierBlock(25)` and `ModifierBlock(26)` only on first composition. Those blocks go to `a_2.a` and `androidx.compose.ui.draw.a_2.c`.

`withShadow` works like this:
- It reads a density through `k(u1_2.f)` and converts dp values with `A`.
- It builds a layout modifier with `c_2.g`.
- It checks `c` for floats and `e` for the colours.
- It caches a `ShadowDrawable` and an `AmbientShadowDrawable`.
- It hands each drawable to `o_2.a` and returns the receiver untouched.

Reading the call shapes, these are the remember pattern (`rememberedValue` and `updateRememberedValue` against `Composer.Empty`), `graphicsLayer`, `drawWithContent`, `drawBehind`, `consume(LocalDensity)`, `changed` and `Spacer`.

The fix is mainly naming. I will call the real Compose APIs directly and use `kotlin.Pair` for the isometric result. The callbacks now come from `app.animation.ActionHandler`, which already switches on a kind and now implements the raw `Function1`. So `ActionHandler(25)` and `ActionHandler(26)` take the place of the old block class, and the casts become `(Function1)`.

For the dp-to-px conversion and the two-argument size modifier, I route through `VectorJavaKt.toPx` and `VectorJavaKt.size`. The other uikit code is also being moved onto `VectorJavaKt`, so that keeps one helper spot. I still need to confirm those helpers exist with exactly these signatures. One alternative is to leave the short names and add comments, but the comments would drift from the code. Another is to port the file to Kotlin, which would change the generated slot layout, and that is more risk than this task needs.

The fiddly part is keeping the composer protocol byte-for-byte. The comment in `isometric` says the two remembered reads must stay in their order, and I keep it. The invalidation expressions join their terms with `|`, not `||`, so every term is evaluated, though the alpha and colour `changed` calls still sit behind `&&` bit checks. Switching to short-circuit would move slot positions, so I leave them alone.

Collapsing `c` and `e` into one overloaded `changed` means overload resolution now picks the comparison. `radiusPx` and the offsets are floats. `alpha` and the colour parameters are probably float and long, so they should land on the same overloads they hit before. I will check the parameter types.

The `empty` local becomes a plain `Object` from `Composer.Companion.getEmpty()`, and identity comparison still works. I also correct the ambient comment: `offsetX` feeds the size modifier, so it reaches the layout size, not an offset.

Beyond this file, other uikit files such as `StylizedTextLineKt` and the serialization descriptor classes are being moved to the same real names. `ActionHandler` has to hold kinds 25 and 26 with the same behaviour `ModifierBlock` gave.

Tests should pin down several things:
- `toIsometric(10, 0)` gives (10, 0) and `toIsometric(10, 90)` gives (20, 10), as the doc comment states.
- `isometric` creates its two blocks once and reuses them across recompositions.
- `withShadow` returns the same receiver instance.
- `withShadow` emits two spacers: the shadow and the ambient layer.
- The shadow drawables are rebuilt when alpha, colour, blur radius or the Y offset change.
- The main shadow drawable is also rebuilt when offsetX changes.